Several use cases (additional card ordering, additional card client info, card reissue, card details and the main screen) now need string resources, file helpers and link management, for example to build and open document links. The dependency wiring for these use cases cannot yet supply a ResourcesHelper, FileUtils and LinksManagementInteractor. They should be constructible with those three dependencies available, so the new document and link features work on every one of these screens.

In AdditionalCardOrderUseCase_Factory, newInstance builds the use case from eight collaborators: additionalCardInteractor, cardOpeningInteractor, productsInteractor, getSimpleAddressInteractor, refreshBalanceInteractor, additionalCardOpeningInfoMapper, preferencesDataStore and clientInteractor. newInstance still takes only those eight. So the three extra dependencies probably reach the use case some other way, such as injected members or a shared base class, rather than through its constructor. That needs a look. Either way, the factory has to hold providers for ResourcesHelper, FileUtils and LinksManagementInteractor, and callers need a static entry point that accepts all eleven in order.

I am adding a static create that takes the eight existing providers followed by resourcesHelperProvider, fileUtilsProvider and linksManagementInteractorProvider, and passes all of them to the factory constructor in that order. The same shape applies to AdditionalCardClientInfoUseCase_Factory, ReissueCardUseCase_Factory, CardDetailsUseCase_Factory and MainUseCase_Factory, so every use case on this shared dependency set is wired the same way. Appending the three providers at the end keeps the order of the existing arguments unchanged.

The component code that calls these factories must pass the new providers, and the modules must bind all three types. A test should check that each use case resolves from the graph with all three dependencies set, not null.